When an audio export fails because the encoder errors out, the user gets no useful explanation of what went wrong. Failed exports should show the encoder's actual message, such as a rejected option, so the user can fix their settings.

Today, when the encoder process exits non-zero, BounceSession only logs "Could not encode" plus the output through Asserts2.log.error. A SampleException or ProcessException is logged the same way. The session then marks itself failed, and the caller sees only a boolean, so the reason never reaches the user. I want the session to keep that reason in a volatile error field with a getter, so that BounceTask can append it to its errorLog when it collects a failed session. The field starts as "Cancelled", because a session that fails without an encoder error was probably stopped by cancellation.

BounceTask has to append getError() for failed sessions only. Separately, its cleanup should clear the project's active bounce only when that bounce is this task. Otherwise a second export that is refused while another runs would wrongly clear the first one. Tests should check two things. First, an invalid encoder option produces a notification matching "Could not encode … Master.flac: …" that includes the option text. Second, a refused second export reports "An export is already running", while the first export still succeeds and afterwards no bounce is left active.